When the network is down, the answer-history screen gives no sign that anything failed. Pulling down to refresh also leaves the old rows on screen when the reload cannot arrive. Users should be told "请检查您的网络", and a failed refresh should leave an empty list.

Right now listData subscribes with only a success callback. When the request errors, nothing reaches the user, and the error probably goes to the default handler. I'll pass an error consumer that calls M.toast(activity, "请检查您的网络"), which means importing M here. The refresh listener runs list.clear() but never tells the adapter. The RecyclerView keeps drawing the stale rows until a response calls notifyDataSetChanged. Offline, that response never comes. Notifying right after the clear makes the list go empty at once, and presumably the adapter's empty view ("暂无数据") shows.

The same gaps exist in ZxdtActivity, DatiResultActivity, TmjxActivity and Mzdt_xzActivity, so they get the same error callback. The question screens also need a guard against an empty list before showing a question. Tests should check two things. First, an offline launch of each screen shows the toast with that text. Second, an offline pull-down on this screen leaves only the "暂无数据" entry.